The generated view-binding classes, such as the one for the red packet activity, do not build against the ButterKnife version the project uses. They import a view-lookup helper and a debounced click listener from a package called `unnamed`, which the project's dependencies probably do not provide. Because of this, these screens cannot bind their views or click handlers. The binding classes should use the helpers that ButterKnife itself ships, with the same behaviour as today: fields are looked up and type-checked by id, and button clicks are debounced and routed to the target's `doClick`. This matters because every screen with a binding class is affected.

Right now the constructor of `ActivityRedPacket_ViewBinding` looks up views in two ways. It calls `ViewFinder.findRequiredViewAsType` for `ivAvatar`, `layEmpty`, `tvCount`, `tvMaxMoney`, `tvMoney`, `lv` and `layRedPacket`. It calls `ViewFinder.findRequiredView` to fetch `btn_action` and `btn_use`. Each button is kept in a field so `unbind` can detach it later, and each gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.doClick`. Both helpers are imported from `unnamed`. It is unclear what that package is meant to be, and it is probably not on the classpath, so the class does not compile.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The straightforward fix is to use the library's own internals: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners. As far as I know, `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments used here: source view, id, description string and, where needed, a class. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the anonymous overrides can stay as they are and only the supertype changes. I would rather not write local copies of these helpers. That would duplicate library code, and the local copies could drift from what `Unbinder` and the rest of ButterKnife expect. Still, I should check the exact signatures against the ButterKnife version the project pins.

The behaviour has to stay the same. The description strings, such as "field 'ivAvatar'" and "method 'doClick'", are passed through unchanged, so a missing id or a wrong view type should still produce an error that names the field or method. `lv` still resolves through `com.brivezo.ptr.R.id.lv` and not the app's own `R`. Both buttons still share one `doClick`, which tells them apart by view id. The `unbind` method is not part of this edit. I still need to check that it only clears fields and listeners, and does not depend on anything from the old helper package.

This is not a one-file issue. The same import pair and call pattern appear in the other binding classes, including `ActivityICode_ViewBinding`, `ActivityCinephileCard_ViewBinding` and `ReplyPopup_ViewBinding`. Those classes also use `castView` for views that are both a field and a click target. Every binding class that imports from `unnamed` needs the same switch, and afterwards I should search the project to confirm that nothing still refers to that package.

The first test is simply that the module compiles. Beyond that, a test should bind the red packet layout and assert that each field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with a message naming that field. Finally, it should confirm that two rapid clicks on `btn_action` reach `target.doClick` only once, and that a click on `btn_use` passes the correct view.